The device-finding screen misbehaves in three ways. It crashes when Android recreates it, for example after rotation or process restore. After permissions are granted, a stale "missing permission" result can persist. After a rescan or list clear, the previously selected row index survives and points at the wrong device or past the end. All three should behave correctly.

FindDevFragment only has a constructor taking a String and a BluetoothDeviceManager. The framework re-instantiates fragments reflectively through a public no-argument constructor, so recreation probably fails with an instantiation exception. I'll add an empty public constructor. It avoids the crash, but bluetoothDeviceManager will be null on a recreated instance. Code that uses it still needs a look, or the manager should be re-fetched from the activity. In the permission check, the loop over permissions probably only ever sets hasPermission to false when something is denied. Nothing resets it, so one earlier denial sticks even after the user grants access. Setting it to true right before the loop makes each check reflect the current state.

mPosition holds the selected index into deviceList. Both the clearing path and onSearchStarted empty deviceList but leave mPosition alone. A later click or connect could then use an index into a new, shorter list. I'll reset it to -1, its initial value, wherever the list is cleared. Tests should cover recreation without a crash, a re-check reporting granted after a prior denial, and mPosition being -1 after a new search starts.